The radio filter processor still passes its state-update lambdas to the status dispatcher as Kotlin's Function1. Elsewhere in the code, state updates now go through the project's own one-argument function interface. Bring these two call sites into line so every update to the transient UI state goes through the same contract.

Right now publishOptions and clearPendingOptions each cast a lambda to Function1 before calling statusDispatcher.invoke. publishOptions copies Browse3RadioTransientUiState with the update's a, b and c fields. clearPendingOptions first checks whether subFilterPendingSourceKey equals the given source key. If it does, it applies a BrowseFunction with mode 3. If not, it returns the state unchanged. Other state transforms, such as StateCopyFunction, already implement OneArgFunction. So these two casts are the odd ones out. They probably no longer fit what the dispatcher expects, or at least they are inconsistent with the rest.

The fix is small: cast both lambdas to OneArgFunction and leave the bodies as they are. That keeps the copy arguments and the equality guard exactly as before. I need to check that OneArgFunction has a single abstract method, so the lambda form still compiles. I also need to check that BrowseFunction's invoke accepts an Object. A test should confirm that clearPendingOptions leaves the state untouched when the pending key differs, and applies the reset when it matches.